The two search presenter contract interfaces, one for the search result screen and one for the "load more" screen, need new names, and every reference to them has to follow. Search behaviour, history handling and method signatures should stay exactly as they are.

Today `SearchPresenter` imports and implements `SearchResultContract`, which declares `getHistory`, `addHistory` and `search(searchType, keyWord)`. `SearchMorePresenter` implements `SearchMoreContract`, which declares `loadMore(keyWord, searchType)`. I am renaming these to `HistoryView` and `SearchTypeView`. It is unclear why presenter interfaces get a "View" suffix, but those are the target names, so I apply them as given. The members and their bodies stay as they are. I only swap the supertype and its import in `SearchPresenter`, and do the same in `SearchMorePresenter`, plus its KDoc link.

Other code has to change with it. `SearchResultView` and `SearchMoreView` parameterise `BaseView` with these contracts, so their generic arguments change. The KDoc notes that contrast the reversed argument order of `search` and `loadMore` name each other and need updating. Any fragment or activity that casts or stores these presenters still needs a look. Since behaviour is untouched, the real check is a clean compile. Existing search and history tests should pass unchanged.